The global app still has no global inbox navigator wired in, so inbox code that asks the service registry for IGlobalInboxNavigator finds no implementation. The inbox module's lifecycle module is also not loaded at startup. Both were left out earlier because they did not compile. Now that the navigator and the lifecycle compile, they should be switched on. The inbox received service, NotificationRouterConfig and InboxModuleConfigurator stay out until they compile.

Today GlobalAppModule registers SessionProvider, SignOutHandler and FeatureFlags, and then has a comment. The comment says that both IInboxReceivedService → InboxReceivedServiceImpl and IGlobalInboxNavigator → GlobalInboxNavigator are left out until they compile. The navigator half compiles now, so I register IGlobalInboxNavigator against GlobalInboxNavigator the same way as the other services, through config.registerService. I cut the comment down to the one pairing that is still missing. I only enable the pieces that build, so the remaining ones stay documented in place and are not half-wired.

GlobalAppModuleSet has the same kind of note. NotificationRouterConfig, InboxModuleConfigurator and InboxModuleLifeCycle are meant to be added in that order. I add only InboxModuleLifeCycle now, after MyAccountModule, and reword its comment. The new wording keeps the point that the other two belong before the lifecycle module once they build. Whether InboxModuleLifeCycle works without them, and whether it needs the navigator registered first, still needs a look. A test should check that the registry resolves IGlobalInboxNavigator to a GlobalInboxNavigator. It should also check that the module set includes InboxModuleLifeCycle and that startup does not fail.